PanelSlideLogger no longer matches the sliding-up-panel library's listener interface. Its onPanelSlide and onPanelStateChanged methods use old signatures that lack the panel view and the previous state. The logger should compile against the current SlidingUpPanelLayout.PanelSlideListener and keep logging slides and state changes as it does now.

PanelSlideLogger implements SlidingUpPanelLayout.PanelSlideListener and overrides onPanelSlide(float) and onPanelStateChanged(PanelState). Both methods only log, under the "MainActivity" tag. The listener interface in the library being built against declares onPanelSlide(View panel, float slideOffset) and onPanelStateChanged(View panel, PanelState previousState, PanelState newState). Because of that, the @Override annotations fail and the class is no longer a valid implementation. Nearby code is also moving from odd short member names to the real framework and library APIs, for example getSpanSizeLookup and setSpanSizeLookup, so this listener needs the same alignment.

The fix is to match the interface's signatures exactly and import android.view.View. I could add overloads and keep the old ones, but nothing would call them. The new panel and previousState parameters can go unused, and the log text stays as it is. Any caller that invokes these methods directly with the old arity still needs a look. The check that matters most is that the class compiles as a PanelSlideListener. A test could pass a panel, an offset and a state pair and confirm the log lines are unchanged.